On USB storage, every entry reports itself as a directory, even plain files. Because of this, files can't be opened or treated as files when browsing a USB device. Each entry should say whether it is a file or a folder, matching what the volume records.

Right now UsbFile.isDirectory() always returns true, and a comment says so whatever fileType holds. The constructor already sets fileType to FileKind.FOLDER or FileKind.FILE from fHandle.isDirectory(), so that information is computed and then ignored. I'll return getFileType().isDirectory() so the answer comes from the kind stored at construction. That keeps UsbFile consistent with the rest of FileBase, instead of calling the handle again on every check.

The handle interface is also changing. The size accessor becomes getSize() and the modification time becomes getModifiedTime(), with the FAT32 handle behind them. So the constructor has to read size and lastModified through those names. UsbInputStream takes its size the same way. Other callers of the old getLength() and lastModified() probably need the same rename and still need a look. A test should build a UsbFile over a file handle and over a folder handle, and check that isDirectory() differs between them. It should also check that size and lastModified match what the handle reports.